The main-screen fragments use single-letter local names that hide what they hold. In the smart-life fragment, the host activity is called "a" in the refresh listener, the creation path, the ad display and the click handler, and the tapped banner item is called "t". The same kind of naming shows up in the sibling service and door fragments and in the banner view pager. Please give these variables descriptive names so the code reads clearly and stays consistent across the fragments. Behaviour must not change at all: refresh, badge seeding, banner clicks and permission-gated navigation should work exactly as they do now.

In this fragment the host activity is fetched through getActivity() in four places. The refresh listener casts it to MainActivity and calls loadAd(). The creation path seeds the badge with onGetUnAcceptCount from MainActivity's unAcceptCount. The ad-display method reads bannerAdData from it. onClick casts it directly and passes it to checkUserPermission, and to the Intent built inside the callback lambda. In every one of these places the local is called "a". The banner item listener also pulls an AdVO out as "t" before reading getLINKURL(). None of these names says what the value is, and the names are the only problem here. The logic itself is fine.

I'm going with "act" for the activity everywhere, and with "ad" for the banner item, since that matches the AdVO type and the "广告推广" title it opens. The same "act" name is going into MainServiceFragment and MainDoorFragment at the same time, so the three fragments read alike. I could pull the repeated instanceof-and-cast into a helper on BaseFragment, but that would change structure as well as naming, and it would mean checking every subclass. A pure rename keeps review trivial. I'm also leaving the instanceof checks and the plain cast in onClick exactly as they are, and the stray double semicolon after setOnClickListener stays too.

The main edge case to watch is lambda capture. In onClick, "act" is captured by the checkUserPermission lambdas, so it has to remain effectively final, and a rename doesn't change that. The variables in the refresh listener, the creation path and showAd each live in their own scope, so reusing "act" in them causes no shadowing. "ad" doesn't clash with "vos" or "paths" in the banner block either. The nested getActivity() null check inside showAd stays as it is.

Alongside this, the sibling fragments get the same activity rename, and the door fragment's JPush callback gets meaningful parameter names (alias, tags). The banner pager's drawing locals become centerX and pointStep, and its onPageScrolled parameters take the standard names, with the explanatory comment updated to match. No test can observe a rename, so the real check is that everything compiles. Beyond that, I'd run a smoke pass on pull-to-refresh reloading the ad, the badge count showing on creation, a banner tap opening WebViewActivity with the right URL, and the house-list and call-record taps still going through the permission check.